Several Robolectric activity tests each carry their own private copy of the same "tap the view whose text matches this string resource" helper. The JourneysActivity test has one called clickButton, and others call theirs tap. These copies have to be kept in step by hand and clutter each test. The tests should share one tap helper, so that tapping a labelled button behaves the same everywhere and lives in one place.

Today JourneysActivityTest has a private static clickButton(screen, text). It collects views under android.R.id.content with findViewsWithText(FIND_VIEWS_WITH_TEXT), then performClick()s every TextView whose text exactly equals screen.getString(text). SettingsActivityTest, AddFriendActivityTest and FriendsActivityTest hold near-identical tap helpers. HomeActivityTest has a recursive variant that walks a View tree, returns a boolean, and stops at the first match. I want these folded into the shared Harness class as Harness.tap(activity, resId). There will probably also be an overload taking a root View and a String, which HomeActivityTest needs for dialogs, where the root is a decor view rather than the activity content.

In this file I replace the two clickButton calls, for journey_set_speed and journey_change_goal, with Harness.tap(screen, ...). Then I delete the helper and the now-unused ArrayList import. The View and TextView imports are probably still needed elsewhere in the file, so I'll check before touching them. I need to confirm whether the shared helper clicks every exact match, as clickButton does, or only the first. With one button per label the two should agree here. A wrong label should not fail silently, though, so the helper's return value or a missing-view signal is worth asserting on. The existing assertions on the EditDialog input and the AlertDialog flow already cover that both taps still land.